Editing a device has two faults. When its address changes, its bookmarks are cleaned up only if they come before any bookmark that belongs to another device, so later ones are left behind in memory and in the database. Entering a port or channel count with more digits than fits an int crashes the screen. Such values should instead get the usual "illegal port" or "illegal channel count" message, as in the add screen.

In the bookmark cleanup in ModifyDeviceActivity, the loop checks each bookmark, and when `isBookmark` is false it does `return ret`. The first bookmark that belongs to another device therefore ends the whole pass, and `deleteBMItemByDeviceID` never reaches this device's later bookmarks. The fix is `continue`, so every entry is checked. A test needs two prepared devices, each with a bookmark. It edits the second device's address and checks that only "mark dvr" remains, both in `mBookMarkInfoList` and in the database.

For validation, `Integer.valueOf` throws NumberFormatException once the text goes past the int range. I catch that exception rather than adding a length check. If the port fails to parse, I set it to -1; if the channel count fails, it stays at 0. Both values fall outside the existing 1..65535 and 1..64 checks, so the current toasts and early returns handle them unchanged. AddDeviceActivity gets the same treatment. A test enters "99999999999" for the port, then for the channel count. It expects the matching toast each time, and checks that the activity does not finish.